In the attachment repository interface, the first createAttachment overload names its parameters accountKey, partId and cid. These names are vague and clash with how the implementation and callers use the values. Rename them so the signature reads clearly, without changing behaviour.

The interface declares two createAttachment overloads. The one returning AttachmentEntity? takes accountKey: Long, partId: Int and cid: String?, alongside part and messageId. The Int partId is easy to confuse with the String partId of the virtual-model overload. "accountKey" and "cid" also say less than they could. I'm renaming them to accountId, attachmentIndex and contentId. Types, order and return type stay the same, so positional call sites and overload resolution are unaffected. I'm leaving the second overload and the delete methods, which still use accountKey, alone to keep this focused. That inconsistency may be worth a later pass.

Kotlin warns when an override's parameter names differ from the supertype's. So the implementing class probably needs the same names, and named arguments at callers would break. I still need to check the implementation and callers for named-argument use. This is part of a broader parameter-naming cleanup across several repository interfaces. No behavioural test is needed. Compiling cleanly, with no parameter-name mismatch warnings, is the check that matters.